In the signature editing screen, the text watcher that rolls the input back when it passes 140 characters keeps the earlier text in a field named just `string`. The name says nothing about what it holds. It should be renamed so the rollback logic is clear, with behaviour left exactly as it is.

The TextWatcher on `signature` saves `s.toString()` in the private field `string` during `beforeTextChanged`. In `afterTextChanged`, if the length is over 140, it puts that saved text back through `SmileUtils.getSmiledText`, moves the cursor to the end and shows a toast. The field only ever holds the text as it was before the current edit. The name `string` only repeats its type, so a reader has to trace both callbacks to see what it is for. I'll rename it `textBefore`, which pairs with `beforeTextChanged` and says exactly what the rollback puts back.

The field is private to the anonymous watcher, so the rename touches only its declaration and its two uses. Nothing outside the class can depend on it. The limit, the comparison, the cursor placement and the toast text stay as they are, so behaviour does not change. I'm leaving the rest of the watcher alone, because a rename should do nothing else. If there is a test, it should check that typing past 140 characters still restores the previous text with the cursor at the end.